In third-person view, when the player stands inside a portal opening, the camera still gets pulled in by block parts that the portal has cut away. The portal-aware camera clipping never takes effect, so the view near portals looks wrong. The camera should only collide with blocks that are really there.

The camera mixin already has a handler, justifylasers$cameraAperture. It takes a Level and a ClipContext, returns a BlockHitResult, and checks whether the focused entity stands in a portal opening before deciding how to clip. But the handler has no injection annotation, so Mixin just copies it into Camera as an unused method. getMaxZoom keeps calling the plain Level.clip. Several other mixins have the same gap: handlers for turning the player, releasing items, chunk update tracking, debris shapes and entity rendering all lack their annotations.

I'll put a @Redirect on the Level.clip invoke inside getMaxZoom and add the import. The handler's parameters are already the receiver plus the call's arguments, which is the shape a redirect expects. A @ModifyExpressionValue would not do, because it would still run the original clip. The fallback path matters most. Outside a portal opening the handler should return the plain clip, probably with the caller's own block and fluid settings, so normal third-person zoom stays the same. A test should check both cases: the camera is not pulled in by cut-away parts while in an opening, and it behaves as before elsewhere.